The Robolectric job tests for the secretaries app leak state from one test into the next. Each test class carries its own copy of a reflection hack that clears the static RepoProvider instance before every test, and some also add fixed sleeps afterwards so that requests still in flight do not end the next test's session. This is duplicated, fragile, and does not cover all the static state a fresh app process would reset. Each test should start as if in a new app process, set up one shared way, with activities built the same way in every test.

Today ImJobsTest, ProfileJobsTest, MainJobsTest and RecruitJobsTest each have a @Before method that reaches into RepoProvider by reflection and nulls its static "instance" field. The comments explain the reason: RepoProvider outlives the test's Application, and some of its repos hold the API object, and with it the cookie jar, of an earlier test's session. ProfileJobsTest also has an @After that calls settle(1500), because a request still running when the next test logs in as the same user would end that session. Activities are started directly with Robolectric.buildActivity.

The real need is a per-test "new process": clear the static singletons and make sure no request from the previous test is still pending. Copying the reflection into every class means every new static holder has to be added in four or more places. So I want one shared helper, TestSupport, that gives a JUnit rule (newProcess()) each class declares as a @Rule field. A rule is better than a base class because these tests already use RobolectricTestRunner and may need other rules later. The same helper also gives a requestsEnd() wait, which MainJobsTest calls at the end of its wait loop, and this replaces the fixed 1500 ms sleep in ProfileJobsTest.

Activity creation also goes through TestSupport.buildActivity(Class, Intent). Call sites that had no intent pass null. Routing every activity through one place lets the helper apply whatever the fresh-process setup needs. In ImJobsTest the two MainActivity newIntent jumps to TribeChattingActivity change over to it, and the Robolectric and Before imports go away.

The other test files and classes not yet touched probably need the same conversion. RecruitJobsTest keeps an old comment about RepoProvider above a helper that no longer relates to it, and that is worth tidying up. Tests should show that back-to-back logins as the same user in separate tests no longer lose the session, and that the IM jump and member-detail flows still open the chat screen with the right title.